The dynamic-feed adapter and several related screens load avatars through types and calls with unclear names, `d_2`, `c_2` and a method `a(...)` under `com.c.a.b`. Nobody reading the adapter can tell what they do without digging elsewhere, and the code is tied to that package rather than to the image-loading library it plainly acts as. These screens should use Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` types through their documented calls. Avatar loading must behave exactly as today: the same URLs, options, listeners and placeholder clearing.

Right now `DynamicAdapter` holds a field `imageLoader` of type `d_2`, obtained from `d_2.a()`, and a `displayOptions` of type `c_2` from `DisplayOptionsFactory.getAvatarOptions()`. In the forward and comment branches it calls `imageLoader.a(url, avatar, displayOptions, listener)` when the stored tag differs from the user's `HeadImage`. When there is no user info it calls `imageLoader.a("", avatar, displayOptions)` to reset the view. The praise branch makes the same four-argument call. The call shape is clearly singleton, then display image, then options, then optional listener. That matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)` with `DisplayImageOptions`. Only the names make it opaque.

The problem is readability and coupling, not behaviour. Every adapter that shows an image repeats the same pattern against `com.c.a.b`. I could wrap those names in a small local helper with clearer names. That would add a layer whose only job is renaming, and the library's own API is already the readable version. So I am pointing each type and call at `com.nostra13.universalimageloader.core` directly. The field types become `ImageLoader` and `DisplayImageOptions`, the getter becomes `getInstance()`, and each `a(...)` becomes `displayImage(...)` with the same arguments in the same order. I keep the argument lists exactly as they are. That includes the `FileNameUtils.addIndexSuffix(..., 1)` URLs and the empty-string call, so the tag-based reload guard and the clearing of avatars stay untouched.

This cannot stop at one file. `DisplayOptionsFactory` methods such as `getAvatarOptions()`, `create()`, `avatarOptions()`, `pictureOptions()` and `getDisplayOptions()` must return `DisplayImageOptions`, or the assignments will not compile. The listener classes passed as the fourth argument also need a look. `ForwardAvatarListener`, `PraiseAvatarListener` and `CommentAvatarListener` here, plus `ImageFitListener` and `AvatarLoadListener` in other adapters, must implement the library's loading-listener interface. The same switch applies to `RankingAdapter`, `ConversationListAdapter`, `ChatMessageAdapter`, `NearbyFriendAdapter`, `MonsterDetailActivity` and `NPCDetailActivity`, and probably to other places I will find by searching for the old imports. The library must be on the build path. Wherever the loader is configured at startup, it probably needs the same change, so `getInstance()` returns an initialised loader.

The empty-URL edge case deserves the most attention. Passing `""` should still show the options' empty-URI image, or at least clear the view, rather than leave a stale avatar from a recycled row. Each four-argument overload I call must exist with a listener parameter of the right type, and the three-argument one must exist too. Mixing old and new types anywhere would fail at compile time, which makes missed spots easy to find.

For verification, the main thing to pin down is unchanged behaviour. Scrolling a dynamic list should load each avatar once per distinct `HeadImage`, because of the tag check. Recycled rows with no user info should end up cleared. Forward, praise and comment rows should each still fire their listener on load. A compile of the whole project with no remaining reference to `com.c.a.b` is the quickest check that nothing was missed.